Two vehicle problems need fixing. A passenger, or any rider whose client does not simulate the vehicle, does not turn when the vehicle turns. Their view stays fixed while the truck swings around under them. They should face the way the vehicle turned, just as the driver does.

Separately, the server's crash check sometimes deals no damage when a fast vehicle drives into a wall. The driver's client halts a little short of the wall, so the server never sees the nose reach it. A fast head-on hit should still count as a crash.

In the non-simulated branch of the tick, where simulated is false and the movement is zeroed, nothing sets yawDelta. The simulated path probably gets yawDelta from the physics step, and riders are turned by it. When the pose arrives from the network instead, yawDelta stays at whatever it was, so passengers do not rotate. The fix that fits is to derive it from the pose itself: Mth.wrapDegrees(getYRot() - yRotO) is exactly how far the synchronised yaw moved this tick. Wrapping matters at the ±180 seam, or a small turn across it would spin the rider almost a full circle. The test should pin this down. A second client boards as driver, steers right for 30 ticks through handleMoveVehicle, and the passenger's local yaw must then match the truck's turned yaw.

For crashes, noseAgainstWall currently probes a fixed 0.3 blocks ahead, using signum(old) so it looks behind when reversing. The driver's client stops at its last clear pose, which can be up to one tick's travel short of the wall. At speed, that gap is larger than 0.3, so the probes see open air and the crash is dropped. I'll extend the look by one tick's travel at the old speed, old * 0.05 plus signum(old) * 0.3. At 16 blocks per second that is 1.1 blocks. Because old carries its own sign, reversing still looks behind. The existing floor of 0.5 blocks per second still applies.

The comment at the crash-damage site needs updating to describe the longer reach.